The goal-selection screen has fallen out of step with the rest of the app. The shared game objects, the dialog helper, the shop panel and the saved last-choice data have been reorganised, and this screen still uses the old names, so it no longer builds. Its Play button also uses a different text entry from the multiplayer pre-game screen. Bring the screen in line without changing its behaviour: same back navigation, same saved choice and bet, same out-of-chips and rate prompts, and the same start-game wording as the other pre-game screen.

Today GoalScreen keeps the screen it came from in a field named previousScreen. It reads every texture and font through game.assets. It reads and writes the remembered choice through game.lastGoal. It opens warnings through DialogFactory.show2 with DialogFactory.DialogType, and when the chips are too few it calls dialog.shopPanel.highlight(). The sibling screens, PreMultiScreen and TournamentScreen, are moving to game.saver, PopupScreen.show2 with PopupScreen.PopupKind, shopPanel.flashChips(), and a json package for JsonException and the JSON types. So this screen has to follow, or the project will not compile.

The cause is a project-wide renaming, not a logic bug. I want to keep the screen's behaviour exactly as it is and only change what each reference points at. The back field becomes parentScreen. That probably matches what BaseScreen or the other screens now expect, so I still need to check where the field is declared. Every asset lookup moves from game.assets to game.saver, covering blueButtons, greyButtons, betPlatesBig, bodyFont, captionFont and resultBackground. The indices stay as they are: [1][0] and [1][1] for the normal buttons, [2][0] and [2][1] for Play, and betPlatesBig[0] and [1] for the toggles. The scroll pane's preferred height stays betPlatesBig[0].getHeight() * 4.05f.

For the remembered choice, the field becomes game.lastGoalParam. That lines up with the Prefs key "last_goal_param", which I leave alone. The JSON keys "target_id" and "bet" also stay the same, so a value saved earlier is still read back after the change. I also keep the fallbacks. A missing "target_id" still makes selectedIndex 0. A missing "bet" is still swallowed in the silent catch blocks, in both the setParent override and the initial setup.

I thought about leaving highlight() and mapping it somewhere. PreMultiScreen, though, uses flashChips() on the same shopPanel in the same situation: the play button is disabled because Wallet's chips fall short. Using flashChips() keeps the two pre-game screens consistent. The same goes for the label. PreMultiScreen now uses LocalizedStrings.startGameLabel, so GoalScreen switches from LocalizedStrings.play to startGameLabel too, and both Play buttons read the same. I should check whether play is still used anywhere, and whether startGameLabel has a translation in every locale.

The disabled-button branch keeps its structure. It plays wrongClick. If YatzyGame.loaded is set and the rate prompt has not been shown, it opens the RATE_NO_MONEY popup. Otherwise it opens NO_CHIPS with warningTitle and outOfChipsMessage. Only the helper and the enum change. Back navigation still falls back to a new MainMenuScreen when there is no parent, and drawContent still turns blending off around the opaque background. I should also check whether this file imports JsonException from the old package, the way PreMultiScreen did, and switch it to json.JsonException if it does.

A test should cover four things. First, back with a null parent opens the main menu, and back with a parent returns to that parent. Second, pressing Play stores target_id and the bet in last_goal_param, and a fresh GoalScreen restores both the selection and the bet bar. Third, with too few chips the play button is disabled and the correct popup kind opens, depending on the rate-shown flag. Fourth, the Play button shows the start-game text.